The test suite is hard to read in places. One reply test passes the bare integer 8 to the activity's event handler, which tells a reader nothing about which event it means. Comments also carry opaque "J" numbers. The tests should name what they mean so they stay understandable and don't break quietly if event codes change.

In the PostFragment test, replyWithoutCaptcha calls activity.handle with the literal 8 and a person bundle built by BundleUtil.createPerson. Going by the payload, this is probably the update-person event, but the number hides that. If the event numbering ever shifts, the test would send the wrong event without any compile error. I'll import EventHandler and pass EventHandler.Event.UPDATE_PERSON instead. That means checking that handle accepts the Event type, or an overload that takes it, so the call still resolves. Defining a local constant in the test would just copy the magic number.

The comment above replyWithCaptcha starts with a "J12" tag. I'll drop the tag and keep the description of the flow, as I'm doing in the other test classes, where "J5" through "J15" markers go and hard-coded strings like the thumbnail dialog tag become references to the real constants. The test's behaviour shouldn't change. It should still show that a plain reply submits and the form becomes hidden.